The map screen's toolbar setup in MapsActivity declares its action bar with a project-specific type rather than the standard AppCompat one. That type does not match what getSupportActionBar() returns, which blocks the screen's build. It should use the standard support action bar so the up arrow shows and the toolbar menu refreshes after setup.

Right now, after setSupportActionBar is called with the binding's MaterialToolbar, the code stores getSupportActionBar() in a variable typed as AppActionBar from the unnamed package. It then calls setDisplayHomeAsUpEnabled(true) and invalidate() on it, each behind a null check, because getSupportActionBar can return null. AppCompat returns androidx.appcompat.app.ActionBar, so the AppActionBar declaration is the mismatch. A cast to AppActionBar would only compile and would probably fail at runtime. So I'll type the variable as ActionBar, import it, and drop the AppActionBar import. The AppActionBar.invalidate() call has to become ActionBar's invalidateOptionsMenu(), which is the menu refresh the code intends.

I'm keeping both null guards and the second getSupportActionBar() lookup exactly as they are. I still need to check whether AppActionBar is used anywhere else and whether it becomes dead. A test should open the map screen and confirm three things: the up arrow shows, the toolbar menu is populated, and nothing breaks when no action bar is present.